The Datetime class ignores the minutes of a time zone offset. "+0530" is read as five hours, and the colon form "+05:30" is not read as five hours thirty either. Any half-hour or quarter-hour zone therefore yields an instant that is off by those minutes. Offsets with minutes, with or without the colon, should be honoured. Separately, the six-argument constructor keeps the milliseconds of the moment it runs. It should start from zero milliseconds, so equal arguments give equal instants.

Right now the offset scanner after '+' or '-' keeps only the first two digits as tzdif. It counts later digits in m and drops them. ZONE_OFFSET is then set to whole hours, with the sign taken from c. A colon after the hours probably ends the scan or gets skipped over, so minutes are lost either way. I'll keep the digit counter and treat the third and fourth digits as tzmin. I'll skip a ':' only when exactly two digits have been read, so "+05:30" works but a stray colon elsewhere isn't silently accepted. The offset becomes hours times 3600000 plus minutes times 60000, with the sign applied to the whole sum. That matters for negative zones like "-03:30", where only the hours would otherwise be negated. "+02" still yields the same value as before, since tzmin stays zero.

The six-argument constructor calls Calendar.getInstance and then set(). That leaves MILLISECOND at the current time's value, so two objects built from identical arguments can differ. Calling clear() before set() fixes that, and I'll update the javadoc to say milliseconds are zero unless set.

The other Datetime class in the project has the same offset logic and the same constructor. It needs the matching changes, and its fraction parsing also needs short fractions padded so ".5" means 500 ms. Tests should pin "+0530" against the equivalent Z time. They should also pin "+05:30" with a one-digit fraction.